The binding implementation for the chat actor list screen no longer matches its abstract base class and does not build. It refers to views that the layout no longer has (an actor management list and an add button, where the base now has a search result list and a search button). It asks for rebuilds through a method the binding framework does not offer. It also cannot receive its variables when they are set by id. The screen's bindings for loading, empty state, more-available, click listener, selection and title should work again, and the project should compile.

Right now ChatActorManagementBindingImpl is out of step with ChatActorManagementBinding. The base class declares chatActorSearchResult, chatActorList, searchLayout, searchButton, searchText, progressBar and toolbarBinding. The impl still uses recyclerActorManagement and addButton: it clears their tags in the constructor, toggles the list's visibility with ViewUtils.setGoneIfNotTrue under bit 0x82, and sets the wrapped click listener on addButton under bit 0x88. Every setter, and invalidateAll too, ends with requestRebuild() or super.requestRebuild(). ViewDataBinding's scheduling method is requestRebind(), so those calls cannot resolve.

The fix is mostly renaming. recyclerActorManagement becomes chatActorSearchResult, both for the tag reset and for the loading-driven visibility. addButton becomes searchButton, both for the tag reset and for the listener. Every requestRebuild call becomes requestRebind. I also update the two comments that mention addButton so they describe the button that really gets the wrapper. The dirty-bit logic stays the same: 0x82 still drives the loading visuals, 0x88 the listeners and 0x90 canSelect. Only the targets change.

The toolbar call is less obvious. Under the loading bit the impl calls toolbarBinding.setLoading(loading). The included ToolbarBinding probably has no such setter, and the variable it exposes for this state is setChecked. So I route loading into setChecked. I still need to check in ToolbarBinding that checked is the state meant to follow loading, and not just a setter that happens to compile. The other toolbar calls, setVisible, setClickListener and setEnabled, stay as they are.

Then there is the missing setVariable override. Without it, the class leaves ViewDataBinding's abstract setVariable unimplemented, so it cannot compile and nothing can be bound by BR id. I could leave callers to use the typed setters, but include tags and generic code go through setVariable, so I add it. The ids it dispatches on are the ones each setter already passes to notifyPropertyChanged: 31 loading, 36 showEmpty, 41 hasMore, 45 clickListener, 52 canSelect, 74 title. Any other id returns false, so a parent binding can tell the variable isn't ours. One edge case: the boolean setters take primitives, so casting a null Boolean will throw on unboxing. That matches how these setters are normally dispatched, but callers must not pass null for those four ids. A null listener or null title is fine.

I need to check that the numeric ids agree with the BR constants that the setters' notifyPropertyChanged calls assume. The base class and ToolbarBinding must also agree on the names I now use. Any code outside this file that still reaches for recyclerActorManagement or addButton on this binding needs updating, which probably means the fragment that inflates fragment_chat_actor_list.

A test should check that setVariable returns true and stores the value for each of the six ids, and returns false for an unknown id. After setting loading and calling executePendingBindings, the visibility of chatActorSearchResult and searchLayout should follow the flag, and the toolbar should receive it through setChecked. Setting a click listener should put the raw listener on the toolbar and a non-null wrapper on searchButton. Clearing it should leave searchButton with no listener. It should also show that calling a setter schedules a rebind and does not throw.